The Moshi adapters for our response models, such as the one for ShowDetailResponse.Section, build their null and missing-field errors through a Util class from an unclear package, d.j.a.j0, using one-letter methods n and g. That dependency ties the adapters to something other than the Moshi library and makes the code hard to read. They should rely on Moshi's own helpers, so they build against the real library and each error path plainly says what it reports.

Today, when the stringAdapter returns null for "id" or "name", the Section adapter calls Util.n to build a JsonDataException. After reader.endObject(), if either field was never set, it calls Util.g. The Intrinsics.d message next to each call already reads "unexpectedNull(...)" or "missingProperty(...)". That tells me n maps to unexpectedNull and g maps to missingProperty, and Moshi's com.squareup.moshi.internal.Util provides both with the same (propertyName, jsonName, reader) arguments. So the fix is to change the import and rename the calls. The argument order and the Intrinsics.d messages stay exactly as they are, so the exceptions probably come out the same as before.

I could wrap these helpers in a small local utility class, but that only adds another layer of indirection. Using Moshi's helpers directly keeps the adapters in the form Moshi's code generation produces. The same rename has to go through every adapter that imports d.j.a.j0.Util: the SearchResponse adapters, ShowDetailResponseJsonAdapter, PlayerStreamResponse_AdsJsonAdapter, CategoryContentResponse_ResetFilterJsonAdapter, and probably others. After that I still need to check that nothing else uses that package before it can go. A test for Section should check four cases: an explicit null "name" throws JsonDataException, a missing "id" throws JsonDataException, a missing "name" throws JsonDataException, and valid input still builds the Section with its content.